Modules such as BrjProgram still depend on the old Bpound base package. That package has been replaced by the shared base module, where the common parameters structure and the function data live. These programs must build against that module and read the call-error flag ££b£2j from its new location. Indicator 37 must still catch a failed call only when the flag is "1".

BrjProgram currently imports BpoundModule and FunModule from the Bpound package and injects them as £B£ and £Fun. Before it calls BRBRJ0 plus £brjlc, it checks £B£.b£2$ds.££b£2j. When that is "1", it clears £funms, £funfi and £funcm and lets indicator 37 pick up a call error. Otherwise 37 is forced off. The base module has been consolidated into com.telbetix.erp.module.base.gen, as BaseModule and FunData, and the parameters data structure is now exposed as paramsDs. The old references therefore probably no longer resolve.

I'll retarget the two imports and the injected field types, and change the flag read to £B£.paramsDs.££b£2j. A local alias or an adapter over the old names would be easy, but it would leave this program out of step with BrlProgram, BrnProgram and the other programs being moved the same way. I'm not changing the branch logic or the £brjds parameter. Some GM programs deliberately take £Fun from Bua3's ua3FUN instead, so each FunModule reference has to be mapped by package, not swapped blindly. A test should pin down that flag "1" routes a call failure to indicator 37 and runs the recovery, and that any other value keeps 37 off.